The shop list for a tp id no longer compiles. The shop item model now exposes the store identifier under a capitalised property name, but this fragment still reads the old lower-case one. The list needs to build again with shops keyed by their store ID, so that the screen works.

When the fragment builds its adapter data, it wraps each shop in ShopByTpAdapterData.ShopData using it.storeUID as the key. There are two branches. On the first page, when the adapter is empty and more than one shop came back, it inserts a "推荐更多" header at position 1. Otherwise it just appends shops. Both branches read storeUID. The shop model's properties were probably renamed to match capitalised backend field names, so StoreUID, City, Area and Title are now used elsewhere. That leaves this reference unresolved.

The fix is to read it.StoreUID in both branches and change nothing else. I don't want an alias property on the model, because other call sites are already moving to the new names. Header placement and the size check stay as they are. Other fragments that still use the old names need a look too. A quick check that the first page shows its header at index 1 with the right keys is enough.